The app-open ad starts loading as soon as the manager is built, which happens when the application object is created, even if no screen ever reaches the foreground. The first ad should instead be loaded only once the app first comes to the foreground.

Right now the `AppOpenManager` constructor creates the `MaxAppOpenAd`, sets itself as listener, calls `loadAd()` and registers with the `ProcessLifecycleOwner`. Because it is built from `MyApplication`, that eager load runs on every process start. That includes starts where the app never becomes visible, and possibly before the AppLovin SDK has finished initialising. The simplest fix is to drop the constructor's `loadAd()` and let the first foreground event trigger the first load. The later reloads after an ad is hidden or fails to show stay as they are. I'll update the class comment to match.

I still need to check `onStateChanged`. On a foreground event it should call `loadAd()` when `isReady()` is false, rather than silently doing nothing. Otherwise no ad would ever be requested, and the hide/fail reload path would never start. It also should not start a second load while one is already running.

A test should pin down two things. Building the manager requests no ad. The first foreground event does request one.